The cancel and save buttons in LayoutBorderView use click handlers whose names contradict what they do. Cancel uses one called "Apply" and save uses one called "Reset". The handler names should match the buttons they serve, so the wiring reads correctly and nobody "fixes" it by swapping behaviour. Nothing the user sees should change.

Right now `binding.ivCancel` is wired to `LayoutBorderApplyLambda` and `binding.ivSave` to `LayoutBorderResetLambda`. The behaviour fits the buttons, but the names do not.
- The "Apply" class reads the current bean through `view.getLayoutBorderBean()`, and its comment says it throws if nothing was saved. That looks like the cancel/restore path.
- The "Reset" class calls `view.reportBeanChange()` and then goes on to the view model. That is the save path.

So the bug is in the naming only. Anyone reading the view would think cancel applies and save resets.

The code invites an obvious wrong fix: swapping which lambda each button gets. That would make cancel report changes and save restore, which breaks real behaviour. Instead I rename the classes to `LayoutBorderCancelLambda` and `LayoutBorderSaveLambda`, keep their bodies as they are, and update the imports and the two `onClick` calls here. The classes live in their own files under `app.editor2`, so those files need the rename too. Any other references to the old names elsewhere in the project still need a search.

A test should pin the mapping down. Tapping cancel should reach the restore path, and tapping save should trigger `reportBeanChange`. That way a later rename or reshuffle cannot silently swap them.